The crypto tutorial carousel that follows accepting the crypto terms is not wired up. Paging, the primary button, skip and close do nothing useful. After the terms, the overview should show the carousel. Its button should open the page of the coin currently shown, and skip or close should end the tutorial and return to the overview.

The carousel view model already has an events flow backed by eventFlow, a carouselIndex, carouselAssets and a start/stop lifecycle with onStart. It does not give the screen any entry points. Nothing records which page is shown. Nothing turns a button tap into a coin to open. Nothing signals the end of the tutorial. The fragment already collects carouselTrigger, so the view model needs that channel. I will add a channel of AssetCode, a page-selected handler that writes carouselIndex, and a primary-click handler that looks up the asset at the current index with getOrNull. That way a tap before the coins load, or with a stale index, emits nothing instead of crashing. Skip and close share one path: it launches in viewModelScope and emits Unit on eventFlow, which the fragment turns into handleBackPress. I will also expose loadCarousel and stopCarousel as thin wrappers over start and stop.

Other code has to change with this. The overview's tutorial and asset channels need conflated buffering, because their emissions happen before a collector starts. MainActivity has to route CryptoSummary and CryptoTutorial. The adapter fields also change. A test should page to index 1, tap the primary button and assert that the ETH asset page opens.